The mark-code check request from the web server never reaches the UI in a form it can answer. It passes only plain code strings and no request identifier, so the reply cannot be matched to its request. The UI should get the mark-code receipt items together with the request's uuid, and the handler should be callable from the rest of the server package.

Right now checkMarkCodesRequest is private. It copies action.codes into an ArrayList<String> and sends WebServerViewModelAction.CheckMarkCodes with only that list. Elsewhere in the server package, handlers are moving to a uuid-based flow: ShowSettings, CloseReceiptInfo, DeleteCurrentReceipt, ProcessReceipt and others now pass action.uuid into handleAction, so the UI can emit a result tied to that uuid. Mark-code checking needs the same. It also has to carry ReceiptItem objects, which the new action takes, instead of raw strings.

I'll make the function internal, like closeReceiptInfoRequest, so the controller can call it. It will read action.markCodes as List<ReceiptItem>, copy it keeping order and duplicates (empty stays empty), and pass action.uuid as String. The unchecked casts fail if the action's fields have other types. A test should check that the items arrive in order along with the right uuid.